The add/edit diary screen, along with the import code, uses bare numbers where named constants already exist or belong. There are raw SDK level checks of 23, and a literal 0 that means "no diary id". Readers need comments to decode them. The code should say what it means, so these checks read clearly and cannot drift from the values they stand for.

In AddFragment, the time picker branches compare Build.VERSION.SDK_INT against the literal 23, once when reading the hour and minute and once when setting them. The new-versus-edit check tests diaryId against 0, and a comment explains that 0 is NO_DIARY_ID. I'll compare against Build.VERSION_CODES.M and against NO_DIARY_ID directly, so the comment becomes a short note that a new entry gets default times. NO_DIARY_ID already exists by that name, per the old comment. Where it is declared and whether it is reachable from AddFragment still needs a check.

Behaviour must not change. M is API 23, so the comparisons are identical, and the null check on diaryId still comes first. The same cleanup fits the import side. ImportFragment's own SDK check moves to M. AccountsPermissionClickListener passes 1003 when it should pass ImportFragment.REQUEST_PERMISSION_GET_ACCOUNTS, which means making that constant public. ImportErrorConsumer's toast duration 1 becomes Toast.LENGTH_LONG. A test worth having: opening the screen with no id shows the default start and end times, and an existing id switches the action bar to editing.